In the referral screen, the guest list request handles two failures with the same copied block: an error HTTP response and no answer at all. Both hide the shimmer, re-enable paging, show the empty view and give the same alert. Keeping two copies invites drift when one is edited. The wanted outcome is one shared error path so both cases always behave identically, with no visible change for users.

Today the guest list callback in ReferidoActivity has an else branch for a non-successful response and an onFailure override. Each one hides and stops shimmer_view_container, sets aptoParaRecargar back to true, shows ll_referido_invitados_vacio, hides rcv_referido_invitados and calls ShowAlert with the fixed "Hubo un problema inesperado…" text. The two blocks differ only in the comment explaining that paging is re-enabled. That comment sits only in onFailure, although the same rule holds for both paths. I am moving both into one private method that both callbacks call, and the comment goes with it. The sibling screens for wallet history and products are getting the same kind of helper, so the pattern stays consistent.

Those sibling helpers take a message argument because their callers pass different text: response.message(), t.getMessage() or e.getMessage(). Here both paths show the same literal, so a parameter adds nothing and the helper takes no argument. The branch that shows resLugar.getMensaje() for a successful HTTP response whose payload reports an error stays as it is. It does different work and should not be folded in. Behaviour must not change, including aptoParaRecargar staying true so a later scroll retries. A test should check that both failure paths leave the empty view visible, the list gone, the shimmer stopped and paging re-enabled.